The ally settings presenter is harder to read than it needs to be. Each network callback, for loading settings and for saving one, first copies the presenter's view into a local variable before null-checking it and calling it. Building the save request also uses a roundabout flag with an extra CharSequence alias just to decide whether the optional extra key goes into the parameters. I want this class tidied so the callbacks and the parameter building read plainly, with exactly the same behaviour: the same view calls, the same error messages and the same request parameters.

Right now every success, exception and handleError path inside the anonymous callbacks declares a local AllySettingsView taken from AllySettingsPresenter.this.view, checks it for null, then calls showSettings, onSaved, showError or showSaveError. The inner classes can already reach the outer view field directly, so the local only adds noise and repeats the same name six times. In the save method, extraKeyEmpty is set through an if/else over a CharSequence alias of extraKey and then negated. That amounts to "extraKey is non-null and non-empty", and it can be written as that one condition.

I'll drop the locals and refer to view directly in each null check and call. For the parameters I'll put the null and length check straight into the if that adds extraKey and extraValue. Short-circuit evaluation keeps the null guard ahead of length(), so a null extraKey is still skipped, an empty one is still skipped, and itemName with String.valueOf(value) is still added unconditionally. I'm not restructuring the callbacks more deeply, for example by pulling out a shared "if attached, do X" helper. That would touch more code than a readability pass calls for, and the repeated null checks are short.

There is one difference I need to weigh. The local copy read the field once, and now the field is read at the check and again at the call. If the view can be detached on another thread between those two reads, the behaviour differs. That depends on which thread the callbacks run on, which I still need to confirm, probably the main thread. A test should pin down the parameter map for a null, an empty and a non-empty extraKey. It should also check that each callback path still calls the expected view method, and calls nothing once the view is null.